The OBB extraction tests are unreliable. One test polls the extraction status for up to 3000 rounds, but the other waits only 400, so on a slow machine it can give up while the status still says "in progress" and fail for the wrong reason. The same polling is written twice, with different limits. Separately, when extraction fails, the status can already read as failed while the error text is not yet set, so a game polling at that moment gets a failure with no reason. Both tests should wait the same, generous amount of time, and a failure should always carry its error message.

Two tests in ObbTest start an extraction with MainActivity.UnZipObbFile and poll MainActivity.GetUnzipStatus until "Status" leaves 0. The progress test loops up to 3000 times with a 5 ms sleep and tracks the highest "Progress" seen before the end. The other method, which builds a small archive, writes it as main.1.com.miberia.loa.obb and returns the final status, does the same loop but stops after 400 rounds and does not track progress. Because of that shorter limit it can return a status that is still 0, and the assertion that follows then fails with a misleading message.

I will pull the loop into one helper that polls the way the game does and returns the final JSONObject. I want the highest progress from the same loop, because the progress test asserts it lies strictly between 0 and 1. A return object holding both values would mean a new type for one number, so I keep it in a `seen` field that the helper resets to 0 on each call. Both callers then share the 3000-round limit. While I am in the file I will import ByteArrayOutputStream rather than spell out java.io in the corrupt-entry test.

The production side has a real ordering problem. In Tools, the ProgressMonitor.RESULT_ERROR branch sets unzipStatus to -1 before it assigns unzipError from progressMonitor.getException().getMessage(). The extraction runs off the polling thread, so a poll can land between the two writes and see failure with the old or empty error text. I will assign unzipError first, then log it and set unzipStatus to -1, with unzipProgress 100 staying last. Logging the stored message also avoids reading the exception twice. I have not checked whether these fields are volatile or otherwise ordered across threads. The corrupt-entry test may depend on this, so that still needs a look.

The tests should pin down a few things. Every poll ends in a real terminal state, never a 0 left over from a timeout. The progress test still observes a value strictly between 0 and 1 and finishes with Status and Progress both at 1. A corrupt entry ends with Status -1 and a non-empty error. One edge case matters: the helper only updates `seen` while Status is 0, so a very fast extraction could leave it at 0. The small-archive tests do not assert on it, so that is fine.